The setup activity calls an unclear helper, s81.F(...).B(...), to wait one or three seconds before checking first run. It also refers to the language enum as LanguageType. That makes the code hard to read and keeps it out of step with other screens that are moving to clearer names. The wanted outcome is that this activity reads plainly, using the standard RxJava timer and the language enum under its readable name, with behaviour unchanged.

Right now AppSetupActivity maps tab index 2 to the Chinese language code and tab 1 to Uyghur, both through LanguageType. When the container layout becomes visible, it schedules checkFirstRun through s81.F(delay, TimeUnit.SECONDS).B(callback). The delay is 1 above Android N and 3 on N and below. The comment already says what that call does, so s81 is probably an Observable and F and B are timer and subscribe. I will write it as Observable.timer(...).subscribe(aLong -> checkFirstRun()) and import io.reactivex.Observable. The arguments and the callback stay exactly as they are. I am not adding an observeOn or a disposable here, because that would change behaviour, and this is only a renaming task.

The enum is renamed to Language across the project. AppSettingsActivity uses Language.CHINESE and Language.UYGHUR, and the new MeUi uses Language.CHINESE, so this file has to follow or it won't compile. getCode() keeps its name. Other call sites of the old name still need a check. A test should confirm that tabs 1 and 2 still pick the same codes, and that checkFirstRun still fires after the same per-version delay.